The download batch classes use field and parameter names that do not match what they hold. The array called `titles` actually carries the download addresses, `urls` carries the file names used on storage, `listeners` carries media types, and the back-reference to the download manager is called `service`. Anyone reading the download path, or the existence check, reasonably misreads which value goes where. These should read as what they are: addresses, file names, media types, manager. Behaviour must not change at all: same arguments in the same positions, same existence checks, same downloads started.

Today `DownloadItem` copies four parallel arrays: `titles`, `urls`, `sizes` and `listeners`. It sizes `done` from `titles.length` and marks each entry done by asking `MediaFileStore.exists` with `urls[i]` and `listeners[i]`. `DownloadManager2` builds each `Downloader` from `listeners[p]`, then the id pair, then `titles[p]`, then `urls[p]`. `DownloadQueue.add` takes `titles` and `htmlFiles` and hands them straight to the constructor in that order. Following the values, the second array is what gets downloaded and the third is what gets checked on storage. So `titles` is really the source address and `urls` is really the stored file name. The names are wrong, not the logic.

Because the fix is purely a naming one, I keep every positional slot where it is. The constructor and `add` still take name, then the array in position two, then position three, then sizes and types. I only rename position two to `urls` and position three to `fileNames`, and swap which field each maps onto. I could reorder the parameters so the names stay in their old places, but both arrays are `String[]`. The compiler would not catch a caller that still passes them in the old order, so every caller would silently swap arguments. Keeping positions fixed means existing callers of `add` probably keep working untouched, though I still need to look at each call site. `listeners` becomes `mediaTypes` and `service` becomes `manager`, in both `DownloadItem` and `DownloadQueue`.

The things that must come out identical are the following. `done` is still sized from the position-two array, now `urls.length`. The existence check still uses the position-three value, now `fileNames[i]`. The `Downloader` still receives position two then position three, now `urls[p]` then `fileNames[p]`. The length assumption in the comment changes wording only: `fileNames` and `mediaTypes` must be at least as long as `urls`. The clearing routine nulls the same three arrays in the same order; only the names change. Anything else reading `.titles`, `.listeners` or `.service` on these objects will fail to compile, which is useful because it finds every reference to those three for me, though anything reading `.urls` will still compile.

A test should pin the mapping rather than the names. It should build an item with distinct address and file-name values and confirm the storage check is made with the file name. It should also confirm the downloader gets the address and file name in that order, and that `done` has one entry per address.